On the regional positions screen, the plain list already opens the interview list when "已邀面试" is tapped on a row. The grouped lists (my staffs' positions and my companies' positions) show the same "已邀面试" text on each child row, but tapping it does nothing. Users expect it to behave the same everywhere and open the interview list. The note above the plain list's adapter also describes its taps wrongly and should say what really happens.

Right now `SecondLevelAdapter` hooks `tv_have_interview` to `RegionalPositionSecondLevelInterview` and the row itself to `RegionalPositionSecondLevelDetail`. The two expandable adapters only wire `tv_work_down` to the status prompt and `ll_child_first` to the detail. `tv_have_interview` has no listener there, so the tap is dead. The KDoc on `SecondLevelAdapter` is out of date as well. It says a row tap opens a three-dot popup and the interview text does nothing, but the code wires a detail listener and an interview listener.

The interview listener takes a `SecondLevelAdapter` and only reaches into it for `fragment.activity` to start `InterviewListActivity`. That coupling is what stops the expandable adapters from reusing it. I could write a second listener class for them, but the cleaner fix is to have `RegionalPositionSecondLevelInterview` take the `RegionalPositionFragment` directly. Then all three adapters can pass their `fragment` value. The expandable adapters refer to a `fragment` in scope, which I expect resolves to the outer fragment, but that needs a quick check. The listener still starts the activity with no extras, so the grouped rows behave exactly like the plain list: nothing row-specific is passed. If `activity` is null, the safe call simply does nothing. I'll rewrite the KDoc to describe the actual behaviour: the row opens its detail (type 2), and the interview text opens the list.

For the test, I'll extend the existing regional positions test. After expanding the companies group, it taps a shown `tv_have_interview` and checks that the next started activity is `InterviewListActivity`, with the action bar title "面试列表". The test name should mention the interviews.